The Epoxy model classes in the order details screen don't chain well. The single-key `id(CharSequence)` override returns a plain `EpoxyModel`, so a builder call after it loses its type. The attribute setters also use ad hoc `setX` names instead of the short property-style names the builder interface should declare. I want the builders to chain cleanly and have consistent names.

Right now `OrderDetailsItemEpoxy_.id(CharSequence)` forwards to `withId(key)` but declares `EpoxyModel` as its return type. Callers who chain `.id("x").attachment(...)` can't reach the builder methods without a cast. The comment says both entry points should return the same type, but the signature doesn't. Java allows a covariant return on an override, so I'll narrow it to `OrderDetailsItemEpoxy_`. That is probably compatible as long as `withId` already returns that type, which I still need to check.

The setters `setOrderAttachment` and `setPharmaOrderDetailsViewModel` become `attachment` and `viewModel`. I'm renaming them rather than adding aliases, because `OrderDetailsItemEpoxyBuilder` declares them and must be renamed in step. The bodies stay the same: `onMutation()` runs first, then `super.setAttachment` or `super.setViewModel`. The sibling models follow the same pattern. Any controller code calling the old names has to be updated. A test should chain `id(...)` into `attachment(...)` and `viewModel(...)`, and check that mutating the model after it has been added still throws.